The image editor screen and its brush panel talk to the photo editor library through single-letter names (`k`, `i_2`, `l`, `q`, `s`, `v`) whose meaning is unclear. Nobody can tell which call starts brush mode, which one erases, or what a callback reports. The editor should instead use the library's named public API: `PhotoEditor`, `OnPhotoEditorListener`, `SaveSettings`, `TextStyleBuilder`, `ViewType` and `ShapeType`.

Brush, eraser, text, sticker, shape, filter and save must keep behaving as they do now. The existing editor test must still draw a stroke and save it to the gallery.

Today `EditorActivity` builds its editor with `k.f_2`, enables pinch text scaling with `j(true)` and registers itself through `x(this)`. It implements the listener interface `i_2` with methods named `i`, `d`, `j`, `g` and `a`. Each tool maps to another opaque call: `u(true)` for brush mode, `l()` for the eraser, `j(colorCode, style)` for text, `i(bitmap)` for stickers, `w(shape)` for shapes, and `s(...)` with a `q.b` settings builder for saving. `BrushDialog` picks its shape with `l.values()[i]`. Reading this code means guessing at every line. Keeping it in step with the library is fragile, so I want every call site to use the library's named types.

Most of the work is a straight rename. `PhotoEditor.Builder` with `setPinchTextScalable(true)` and `build()`, then `setOnPhotoEditorListener`. `setBrushDrawingMode`, `brushEraser`, `setBrushColor`, `setBrushEraserSize`, `setOpacity`, `addText` with a `TextStyleBuilder` carrying `withTextSize`, and `addImage`. Saving uses `saveAsFile` with `SaveSettings.Builder`, keeping clear views and transparency on, and a `PhotoEditor.OnSaveListener`. I keep the control flow around these calls untouched. The eraser toggle still falls back to brush mode and resets `selectedFunc` to -1 when `func4` is already selected. The text dialog still clears the selection on done. Save still deletes and recreates the file before writing.

Two spots are more than a rename. The named listener interface has an extra callback, `onTouchSourceImage(MotionEvent)`, so I add an empty override and import `MotionEvent`. The view callbacks now take `ViewType` and carry descriptive names, so I have to map each old method to the right new one by signature. The two that take a count become `onAddViewListener` and `onRemoveViewListener`. The two that take only a view type become the start and stop change listeners. All of them stay empty, as before.

The other is shapes. `setShape` takes a `ShapeBuilder` rather than a bare shape, so `onShapePicked` wraps the picked `ShapeType` with `new ShapeBuilder().withShapeType(shape)`. `ShapeType` is not an enum with `values()`; its members are singleton `INSTANCE` objects. So `BrushDialog` needs an explicit array of Brush, Line, Oval and Rectangle, in the same order as the `SHAPES` labels, so that each button still picks the shape its label names. The `Listener` interface signature changes to `ShapeType` as well. Other code that refers to the old short names, and the dependency declaration, still needs a look.

Behaviour around the named API differs in ways the test can feel. Entering brush mode shows a drawing layer that only accepts touches once it is laid out, so the test should idle the main looper after tapping `func3`. The brush seems to draw only up to the midpoint of the last move, so the drag needs a second move to the far edge before `ACTION_UP`. Saving writes the file on a worker thread and then reports success on the main thread. A single `idleMainLooper` is therefore not enough; the test has to poll the paused main looper until the activity is finishing, with a 60000 ms deadline so it cannot hang.

The test should pin down the end-to-end path. A stroke is drawn, storage permission is granted and save is tapped. After the callback arrives the activity is finishing, and exactly one `.png` exists in the image directory. On the failure path the comment says only the spinner is hidden and the screen stays open, and I leave that as it is.